The app is moving to OkHttp 4, and the view models that report a network success no longer compile. They read the request URL with the old method-call accessors. The success state must still carry the final request URL so observers can tell which call answered.

In EmergencyContactAndNomineeViewModel, both the fetch and the update of emergency contact and nominee details wrap the Retrofit response in NetworkState.Success. They pass `getResult.raw().request().url().toString()` as the URL. OkHttp 4 is written in Kotlin and turns `request` and `url` into properties. The Java-style `request()` and `url()` calls are deprecated in Kotlin or fail to compile outright. `raw()` and `body()` stay as methods because they belong to Retrofit's Response, which is unchanged. So the fix is to switch to property access. The value is still the final request URL, so observers that key on it see nothing different.

The same pattern runs through many view models: the Cms ones, VehicleInfo, Profile, the selfie one and others. They all have to change together or the build breaks. The null-result `let` guards and the exception handling keep their current behaviour. A test should check that the URL string in Success still matches the request that was sent.